The in-progress courses fragment logs a course request through a serializer class, SerializerBuilder from the serializer package. The project's other JSON code uses Gson, and this one differs. The request body should be logged the same way as everywhere else, so that the fragment builds against the project's real dependencies and the logged JSON looks consistent.

Right now FragmentInProgressCourses imports serializer.SerializerBuilder. Before it calls requestForCourse, it logs the ModelRequestForCourse through new SerializerBuilder().build().serialize(...). That class is unclear. Nothing else in the codebase seems to rely on it. The service layer already configures Retrofit with Gson and GsonConverterFactory, and the sibling fragments that log the same request are being moved to GsonBuilder too. I'll swap the import for com.google.gson.GsonBuilder and log with new GsonBuilder().create().toJson(modelRequestForCourse), matching the siblings.

I could reuse the static Gson in ServiceClass, but it is configured lenient and is package-level state. A fresh default Gson is simpler and matches what the other call sites do. This is log output only. The request object passed to requestForCourse is unchanged, so the network behaviour stays the same. A check should confirm that the fragment compiles and that the logged string is valid JSON containing courseId, courseTitle and requestStatus "Requested". Other files that still reference the unclear helper classes probably need the same treatment and deserve a look.